The player registration screen, CadJogadorActivity, is hard to read and maintain. Its base class, its action bar setup, its ad loading and its group selection dialog all go through short, unclear names like `e`, `l().e(true)`, `d.a_2`, `.a(...)` and `.b(...)`. Nobody reading the screen can tell what each call does without guessing from its arguments. The same problem runs through the other activities. I want the screen written against the libraries' normal public names, so it is readable and can be changed with confidence. Its behaviour should stay exactly the same.

Today CadJogadorActivity extends a class named `e`. In onCreate it calls `l().e(true)`, `l().d(true)` and `l().a(getString(R.string.tela_titulo))` to set up the action bar. It loads an ad with `new AdRequest.Builder().a()` followed by `mAdView.a(adRequest)`, but only when `PurchaseManager.shouldShowAds()` is true; otherwise it hides the AdView. In selecionarGrupos it builds a dialog through a `d.a_2` builder using overloaded `a` and `b` calls, and finally calls `grupos.a().show()`.

The trouble is that these names say nothing. In the dialog, `b` is used once for the title and once for the OK button. `a` is used for the multi-choice list, the cancel button, the cancel listener and building the dialog. Only the argument types and the string resources tell them apart. That is fragile: a reader can easily misread which button is positive and which is negative.

The imports are what make the intent clear. They live in `androidx.appcompat.app`, and the usage matches an activity with a support action bar and an alert dialog builder. So I map them to AppCompatActivity and AlertDialog, with AlertDialog.Builder for the dialog.

The rest follows from the arguments. The action bar gets getSupportActionBar(), with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. The dialog calls become setTitle, setMultiChoiceItems, setPositiveButton for R.string.btn_ok, setNegativeButton for R.string.btn_cancelar, setOnCancelListener, and create().show(). The ad calls become build() and loadAd. I considered leaving the names and adding comments instead, but comments drift, and the real names are what every reader of these libraries already knows.

The mapping has to keep every behaviour identical. The order of `e` and `d` on the action bar matters for correctness of naming: `e` becomes setHomeButtonEnabled and `d` becomes setDisplayHomeAsUpEnabled. Both are passed true, so the screen looks the same either way, but the names should still be right. In the dialog, the multi-choice listener must still write into `gruposSelecionados[which]`, keeping the parallel-array contract with `nomesGrupos`. The negative button and the cancel listener must both still restore a fresh copy of `copiaOriginal`, so dismissing by back or outside touch matches pressing Cancel. The positive button must still call atualizarGruposSelecionados. The ad branch keeps its null check on the AdView in the else path.

This is not a one-file job. CadGrupoActivity uses the same base class, action bar calls and ad calls. GerenciarGruposActivity also overrides an AdListener method `d()`, which becomes onAdLoaded. It also uses an undo bar through `c.a.a.e` and `f`, which become UndoBar, UndoBarStyle, OnUndoListener.onUndo and OnHideListener.onHide. SortearTimesActivity already extends AppCompatActivity but still calls `e`, `d` and `a` on the action bar. The model and balancer names it uses need to line up with what the other classes now expose, such as generateTeams, getAverage and isException. The remaining activities probably need the same pass, and I still need to check them.

A test should first confirm that everything compiles against the real library APIs. On this screen it should check three things. The action bar title equals R.string.tela_titulo and up navigation is enabled. The group dialog shows the R.string.cad_btn_selecionar_grupos title with one checkbox per group. Toggling items and pressing OK keeps the new selection, while pressing Cancel or dismissing the dialog restores the selection that was there before it opened. Finally, when shouldShowAds is false the AdView ends up GONE.